The audio tests keep their own copy of the world set-up that the world tests already have. They have their own join (starting the game, resetting the config, creating a temp directory, a long screamer cooldown, clearing waves) and their own block fill. Two copies of this set-up can drift apart, so one suite might reset or block something the other does not. The audio tests should join worlds and change blocks through the shared world-test set-up, so that both suites run against the same starting state.

Today `Host.join` does everything itself. It starts `Main`, resets `ResonanceConfig` to defaults, joins either the demo world or the given blocks in a fresh temp directory, and sets a 1,000,000-tick screamer cooldown on the overworld so no natural screamers spawn. Then it clears the active waves. `Host.fill` sets blocks straight into the client's world. `Worlds`, in `ua.velvonor`, already has `demo`, `join` and `fill`. Its join calls `Main.joinDemoWorld`/`Main.joinWorld` with its own `tempDir()` and then `fresh()`. It imports `ScreamerCooldownState` and `ResonanceConfig`, so `fresh()` probably covers the reset and the cooldown. I still need to confirm that it also starts `Main` and clears the sound waves, as `Host.join` did.

I'll keep `Host.join` as a thin wrapper over `Worlds.demo()` and `Worlds.join(...)` so the audio tests' call sites stay put. I'll drop `Host.fill` and call `Worlds.fill` directly. The audio tests live in `ua.velvonor.client.audio`, so the class and those three methods must become public. `Host` then no longer needs its file, IO, block-position and config imports.

One behavioural difference is that `Worlds.fill` writes into its own `world` field, which is probably the server world, not the client world. `SpatialAudioTest` must therefore let a `Main.tick()` carry the change to the client before it asserts. The underwater case already ticks after each fill. In the leak-path case the sound plays before the tick, so I need to check that the leak path is computed after the client sees the new stone. The existing expectations (the 0.5/0.12 water filter, the 0.575/0.252 recovery, and the leak-path gains) should stay as they are.